The playlist service class carries an unwieldy generated-looking name, Audioplayer_1586941080_0837623f33_PlaylistManager, and that name leaks everywhere: the worker thread name, intents built to target it, and every reference in the test suite. It is hard to read, hard to search, and gives no hint that it is just the playlist manager. I want the service known simply as PlaylistManager, with its behaviour unchanged: loading, expanding, saving, cancelling, status reporting and the broadcast extras must all work exactly as before, and the existing tests should read naturally against the new name.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1586941080_0837623f33_PlaylistManager. Its constructor passes that same long string to super as the worker thread name, and createLoadIntent builds an explicit Intent whose component is that class. The test class PlaylistManagerTest already carries the short name, but inside it every static call goes through the long class name: getExtraPrefix for PREFIX, setLoadedPlaylist in setUp, createLoadIntent in load, readStatus in status, getLoadedPlaylist, isLoadingOrExpanding and isExpanding in assertions, and the class literal used to build action intents.

The need is purely naming. The long name carries no meaning I can see and makes the code noisy. Since the class is renamed and moved, I have to rename the declaration, its constructor, the thread-name string, and the self-reference in createLoadIntent, then bring the test up to date.

I considered leaving the class where it is and adding a short alias or subclass, but an IntentService subclass would be a second component needing its own registration, and the static state such as lastLoadedPlaylist would still live on the old class. A straight rename is simpler and leaves one source of truth. Changing the thread name to "PlaylistManager" is harmless; it only affects debugging output.

The part I must be careful with is anything keyed off strings rather than the class symbol. The test's EXTRA constant is the literal "com.valviren.sarwendahibundaoffline.PlaylistManager.extra.", and the tests expect extras like PLAYLIST_ID under it, so the broadcast extra prefix is probably already based on a fixed string or on the short name; I should check how getExtraPrefix and the action constants are formed, because if they derive from the class name the prefix could shift and the EXTRA assertions would catch it. The manifest service declaration probably names the class too and still needs a look, as do any other callers such as AudioService or UI code that build intents to this service.

In the test itself only references change: PREFIX, the action helper's class literal, setUp's reset of the loaded playlist, load, status, and the assertions on getLoadedPlaylist, isLoadingOrExpanding and isExpanding. The expected answer sequences, such as PLAYLIST_LOADED, PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, and ERROR CANCELLED_EXPANDING, stay as they are.

What the tests should continue to pin down is that behaviour survives the rename: the loaded playlist is the same instance AudioService.playlist sees, status moves from FRESH to SAVED as before, a saved expanded playlist reloads with two tracks, and a cancel before expand reports CANCELLED_EXPANDING with isExpanding false afterwards. If the extra prefix or the explicit component intent broke, these would fail, so the existing suite is the right check without new cases.